A Node subclass can paint itself by overriding render(), paint() or paintOptions(), but today only some entry points reach that override. For example, a box that overrides only paintOptions() is skipped when the page calls render(). Whichever method a subclass overrides, every entry point should reach it, exactly once.

Right now render() returns paint(), paintOptions() returns paint(), and paint() returns RenderResult.DONE. That chain only runs one way. Overriding paint() works from all three entry points. Overriding paintOptions() is never reached from render(). Overriding render() is never reached from paint() or paintOptions(). Adding more one-way delegation just moves the blind spot, and letting the defaults call each other in a cycle would recurse forever. So I route all three defaults through one private helper. It uses a per-instance painting flag as a reentrancy guard and tries render(), then paintOptions(), then paint(). A nested default call sees the flag and returns null, which means "not overridden here". If nothing answers, it returns DONE. The finally block clears the flag even when painting throws.

There are edge cases. An override that really returns null is now taken as "not overridden" and falls through to the next method. An override that calls super.paint() or super.render() gets null back, so existing subclasses need a look. The flag is per node, so child nodes painting each other are unaffected, but it is not thread-safe. Tests should override each method alone, call each of the three entry points, and check that the override runs once and its result comes back. They should also check that a plain Node returns DONE.